When a saved transaction string is restored, the embedded message-handler section is read back as whatever class its serialized bytes name, not just a message handler. That class's own read logic can run during the restore. Restoring should accept only message handlers and their own serialized forms, and reject anything else before it is built. An unrecognised saved-object version should also still leave the transaction usable.

Today, restoring the handler section URL-decodes the text, wraps it in a plain ObjectInputStream and casts the result of readObject to IMessageHandler. The cast happens only after the object graph is fully built, so any Serializable class with a custom readObject has already run by then. I want the check earlier, at class resolution. So I override resolveClass on the stream. It lets a class through if it is assignable to IMessageHandler, or if its enclosing class is. That second case covers nested helper or replacement classes a handler may write as its serial form. Anything else gets an InvalidClassException. Where that exception ends up in the surrounding restore code still needs a look. Any handler whose state holds other serializable types would now be refused, which is also worth checking against the real handlers. Separately, the branch that rejects an unrecognised version returns early. It probably leaves the transaction uninitialised, so I call init with an empty string, the projectID, component and messageHandler before returning.

The test should build a real saved string from a transaction using a logging handler. It then swaps the handler's encoded, length-prefixed section for one holding a plain Serializable class whose readObject sets a static flag. It asserts the swap changed the string, restores it, and asserts the flag stays false.